Device workers still read shared or global state: the connection context's device model, a context-wide user profile, fixed log tags, and in some workers process-wide globals. When several devices connect at once, one device's settings or user weight can leak into another's, logs cannot be told apart, and the jump-rope worker takes its node id from the MAC field, not from the advertised name it is meant to come from. Each worker should use its own device description, user profile and per-device log tag, and should follow the current base-worker interface for replies and disconnects.

Today the jump-rope worker gets almost everything through `context`. It reads `context.deviceModel.mac` for the node id and `context.deviceModel.communicationType` and `.mode` for connect-versus-broadcast decisions and the device type code. It uses `context.userInfo.weight` for calories and `context.logContext.tag` for logging. Setting replies go sometimes through `this.replySetting` and sometimes through `this.context.replySetting`, and the worker overrides `onDisconnect`. The other workers have the same problem in worse form: `AppGlobals.userInfo`, `DeviceConfig.communicationType`, `AppGlobals.filePath` and the constant `LogTags.TAG` are process-wide, so two devices cannot hold different values.

The base worker now gives each instance its own `device`, `userInfo` and `context.mac`, plus `replySetting` and `disconnect`. I am moving every worker onto those together and not leaving a mix of paths. For this file the change is mostly mechanical. `device.communicationType` and `device.mode` feed `getDeviceTypeCode`, so mode 2 should still give 0x62 when connected and 0xe2 when broadcast. The four live and history paths compute calories from `this.userInfo.weight`. The SetUserInfo handler clones the incoming profile into `this.userInfo`, not into the shared context. That way one user's weight no longer changes another device's calorie figures, and SetUserInfo still falls through to FunctionIsNotSupport as the comment describes.

One change is not just a rename. The comment says the node id is the hex part after "_", and a MAC string normally has no underscore, so parsing `device.name.split("_")[1]` is what the code means. The edge cases remain. A name without "_" throws an array-index exception, and a non-hex suffix throws NumberFormatException, both inside the connect path. I am not adding guards here, but those cases are worth knowing. The `equalsIgnoreCase("tmts")` call just above throws its result away. I am pointing it at `device.name` to match, but what it is for is unclear and it still needs a look.

Logging moves to `context.mac` as the tag, so every decode line and every "decode failed" warning or error is tied to one device. That was the reason for getting rid of `logContext.tag` and the shared `LogTags` constants. All the leftover `this.context.replySetting` calls in the settings handler become `this.replySetting`, so broadcast devices and unsupported codes reply through the same path as successful settings. The override becomes `disconnect`, calling `super.disconnect()`. In broadcast mode it still sets `disconnected`, stops scanning and finishes without a link to close.

Other pieces have to move together. `OtaUpgrader` drops the `WriteQueue.PendingWrite` import in favour of `PendingWrite` and reads `device.name` and `otaFilePath`. `ValriVelBleDevice` switches `pendingWrite.type` to `code` and reads height and sex from `this.userInfo`, not from `this.worker.userInfo`. The balance scale reads `device.communicationType` and its own `userInfo`. Any other worker still overriding `onDisconnect` or touching `context.deviceModel` probably needs the same treatment, and I should check that `userInfo` is never null before the first SetUserInfo, because the calorie paths unbox `weight` directly.

Tests should check the following. A device named with a hex suffix after "_" gives the matching `nodeId`. `getDeviceTypeCode` returns 0x60|mode for connect and 0xe0|mode for broadcast. Two workers given different user profiles report different `caloriesBurned` for the same elapsed time. SetUserInfo updates only that worker's profile and still replies FunctionIsNotSupport. On a broadcast device, `disconnect` stops the scan and finishes without calling the parent disconnect.